The generated binding classes call ViewDataBinding through the one-letter methods g and m. These names are unclear, so anyone reading the deprecated bind and inflate overloads cannot tell what they do. Every binding class should call the readable ViewDataBinding.bind and ViewDataBinding.inflateInternal entry points instead. Behaviour and arguments must stay exactly the same.

Today the deprecated overloads of ViewAddressBinding route through ViewDataBinding.g(component, view, R.layout.view_address) for bind. Both inflate overloads route through ViewDataBinding.m(inflater, R.layout.view_address, root, attachToRoot, component). The two-argument form passes null and false. I intend to keep the argument order and casts exactly as they are and change only the callee names, to bind and inflateInternal. Other binding classes such as ViewOrderBinding, ContentToolbarBinding and ViewCityListBinding get the same renaming, so no caller of g or m remains. ViewDataBinding itself probably has to expose bind(Object, View, int) and inflateInternal with these signatures. That needs a check. Inside the subclasses, an unqualified bind call has to resolve to the three-argument static rather than the class's own two-argument bind. The differing arity should make that unambiguous.

A test should inflate and bind view_address through each deprecated overload. It should check that the same concrete binding comes back. It should also check that the no-root overload leaves the view unattached, matching the existing comment.